The hand-maintained EMF model classes for query specifications, such as MemberSelectionCompletionImpl, identify their structural features by bare integer literals: 0 for relativeDepth, and in sibling classes 0 or 1. These numbers appear in notification construction and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the package metadata, so a reordered or inserted feature would quietly misroute reflective access and notifications. The feature IDs should come from the package's named feature constants so the implementations stay consistent with the model.

Today setRelativeDepth fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 0` to reach relativeDepth. eGet boxes it into an Integer, and eSet unboxes from one. Anything unmatched falls through to super. The behaviour is correct only while relativeDepth really is feature 0 of its EClass, and the literal gives a reader no hint of that assumption. The same pattern repeats in QueryPropertyImpl (activated at 0), in its subclasses IntQueryPropertyImpl and BooleanQueryPropertyImpl (value at 1), and in DepthSetExpressionImpl (maxLevelOrdinal at 1).

I'll replace each literal with the matching QueryspecPackage constant, here MEMBER_SELECTION_COMPLETION__RELATIVE_DEPTH. The constant is used in both the notification and every switch case, so all five sites move together. I could instead look features up at runtime through eClass().getEStructuralFeature. But switch cases need compile-time constants, and standard EMF code uses package constants, so named constants are the natural fit. Existing semantics stay as they are: eIsSet still compares against RELATIVE_DEPTH_EDEFAULT, so any non-default value counts as set. eSet still casts to Integer.

The constants probably need to exist, or be confirmed, in QueryspecPackage with values that match the current literals. In particular, the subclass constants must account for the inherited feature at index 0. Then the substitution stays behaviour-preserving. A test should set relativeDepth with a listener attached and assert that the notification's feature ID equals the package constant. It should also assert that eGet, eSet, eUnset and eIsSet round-trip through that ID, and repeat the check for the other touched classes.